The Robolectric test classes share helpers in an awkward way. The home screen test reaches into the country test for static helpers that find the list, its texts and a view of a given type. It also carries private helpers of its own for touching a view and gathering the texts of a pager's pages, and other tests keep near-copies of the same things. Tests should not depend on one another, and each helper for reading or touching a screen should exist once, in one shared place. The home tests should keep checking exactly what they check now.

Right now HomeTest statically imports find, list and texts from CountryTest. It builds the toolbar menu by searching the decor view for a Toolbar and calling getMenu, and it defines its own helpers. touch obtains a MotionEvent at the view's centre, dispatches it and settles. pageTexts and collect walk a ViewPager recursively and gather the text of every TextView. There is also a static base() that strips "api/" from the sweltweit.api.url system property. Because of this, one test class is a library for another, and the same logic is spread across several classes.

The cause is simply that the helpers grew where they were first needed. ListRows already exists as the home for "what a list screen shows", so I am widening it to cover the whole screen. It will offer list for an activity or a fragment, texts for a ListView, shown for any view tree, assertShows, and also menu and touch. I am also making it public. HomeTest then imports list, menu, shown, texts and touch from ListRows and drops its private copies, along with the imports they needed: SystemClock, ViewGroup, Toolbar and ArrayList.

I could instead move everything into AppTestBase, since every test extends it. But ListRows is already where row lookup and selection live, and other tests already reach for it by static import. Keeping view-reading helpers there keeps the base class focused on app setup and settling. Leaving pageTexts as a special case for the pager is not worth it, because shown already walks any view tree.

There is one behavioural difference I have to weigh. The old collect added every TextView's text, including empty ones and ones in hidden subtrees. shown stops at any view that is not VISIBLE and leaves out empty texts. The pager assertions only ask whether the list contains "Neue Zollregeln für Maschinenimporte", "03.06.2024" and "Exporttag USA". These should be visible on the laid-out pages, so the checks should still hold. If a page hides its date view, though, the date assertion would now fail, and that would be a real signal rather than a false pass. I also need to confirm that the ListRows touch and menu do what the HomeTest versions did: a centred event, a settle afterwards, and the Toolbar's menu found from the decor view.

base() goes away from HomeTest. Before removing it, I still need to check whether any other test calls HomeTest.base(). If one does, it should use a shared helper instead. Likewise, CountryTest is losing its list, find, start and startNext helpers, so every caller of CountryTest.find, list and texts has to switch to ListRows or the base class. Unused imports in the affected tests get cleaned up at the same time.

For verification, the existing HomeTest cases are the check, and they should pass unchanged in what they assert. The pager shows three news pages and then two events after touching the event tab, with the right action-button labels. The inbox badge is visible. The inbox and settings menu items open their targets, and settings shows InfoFragment under "fragment_info_tag". If these tests and the country tests pass against the shared helpers, the move has kept behaviour intact.